The instrumented tests in SettingsTest read QR codes off the screen by decoding a bitmap of the rendered view, and that decoding can fail on a clean, app-drawn code. A flaky or failing decode breaks the profile and settings jobs for no real fault in the app. Decoding has to succeed reliably on these images.

Today the helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints the reader runs full finder-pattern detection, which is meant for camera frames. It can probably miss or misread a flat, perfectly aligned code that the app renders with a quiet zone. These bitmaps are exactly that kind of image. So the right fix is to say so through the PURE_BARCODE hint, which lets the reader take the code straight from the bounds of its dark modules in the image.

I will pass the hint through the decode overload that takes a hints map. I will use a single-entry Collections.singletonMap, which needs imports for DecodeHintType and Collections. I prefer this to cropping the bitmap or retrying without hints, because it matches what the images are. The same helper in TransferTest uses MultiFormatReader and gets the same hint. Other QR-decoding helpers in the project still need a look. The decode rests on the view carrying nothing but the code and its margin. If a view ever draws anything else around the code, pure mode would probably fail there. The existing tests that decode the user's QR code should now pass every time.